The map-search tests open the map screen by jumping straight to its router path. A real user never takes that route, so the tests skip the find-house tab's map button and would still pass if that button broke. The tests should reach the map the way a user does.

Today openMap() in MapSearchTest asks ARouter to navigate to "/seacherroommodule/map/MapActivity", then starts whatever activity was last launched. That shows MapActivity can be routed to. It does not show that anything in the app's own UI leads there. The real entry point is the map button on the find-house tab of the main screen. If that button's wiring were broken, these tests would not notice. The sibling tests for commute, filter and list search have the same problem. The keyword history test also builds SearchBarActivity directly instead of going through the tab's search field.

My plan is to get the main screen at tab 2 through com.qk365.a.AppSession.mainScreen(2) and click com.qk365.a.R.id.tv_map. Then openMap() keeps returning start(lastStarted()) as it does now. If the click fails to launch MapActivity, the test fails at that point, and that is exactly the regression we want caught. The ARouter import goes away because nothing else uses it. I want to keep the change small and leave every assertion as it is.